The session's event-stream code leans on helpers with unclear names (fi.r0_2, fi.n_2.h, fi.n_2.m), so it is hard to tell what it does, and CoroutineAdapter is used without a type argument. It should read as plain coroutine flow code. The stream should run while an account is signed in and restart cleanly when the account changes. Other parts should only be able to read the connection state, not change it.

Today connectionStateFlow wraps the mutable connectionState in fi.r0_2, and the collecting routine passes MatchKind(auth.stateView, 0) through fi.n_2.m and then fi.n_2.h with SuspendBlock(this, null, 18). A finally block sets the state back to IDLE. MatchKind gives the signed-in user id, or null when nobody is signed in. The intent is probably that the per-user block does not restart when the same id comes again, and that it is cancelled and restarted when the id changes. So I use distinctUntilChanged followed by collectLatest. With collectLatest, a new account, or signing out to null, cancels the running connection instead of waiting for it to end. Plain collect would leave the old account's stream running. For the public state I use asStateFlow(), which gives a read-only StateFlow over connectionState. CoroutineAdapter is generic, so the field becomes CoroutineAdapter<*>.

The finally block stays as it is, so IDLE is still restored on failure or cancellation. I still need to check how SuspendBlock handles a null id. The sibling files get the same kind of cleanup: callbackFlow in the connector and debounce in the watcher. A test should check that repeated emissions of the same id start only one connection, that switching users cancels the first connection before the second starts, that signing out cancels it, and that the state ends at IDLE.